The class's UPC-A path should produce a barcode whose quiet zone is stated explicitly: 9 modules of blank space on each side of the symbol, rather than whatever margin the EAN-13 writer applies when it is given only the contents and the format. The same code also talks to the barcode library through unclear names for the format, the EAN-13 writer and the resulting bit matrix. It should use the library's own types instead, so readers and callers can see what is being encoded and returned. The validation of UPC-A input must keep working as it does now.

When `kind` is not 8 or 11, the one-argument constructor gives the adapter an EAN-13 writer as its delegate, still held under an unclear name. The UPC-A encode method rejects any format other than UPC-A with "Can only encode UPC-A, but got $format". It completes an 11-digit input with a check digit and uses a 12-digit input as given. It then asks the EAN-13 writer for "0" plus the digits as EAN-13. That last call passes only contents and format. The output's margin is therefore whatever the writer's two-argument form chooses. I want a fixed quiet zone, and the unclear names for the format enum, the writer and the matrix hide that all of this is ordinary barcode-library work.

I will switch to the library's `BarcodeFormat`, `EAN13Writer`, `BitMatrix` and `EncodeHintType`. I will also introduce a small interface with `encode(contents, format)` returning a `BitMatrix`, in place of the unclearly named one the class implements now. The delegate call becomes the five-argument `encode` with width and height 0 and a hints map of `EncodeHintType.MARGIN` to 18. I could pick an explicit output width to force spacing, but that would scale the modules. Zero sizes probably let the writer use its natural size, with the margin as the only extra width. I believe the writer splits the margin value across both sides, so 18 gives 9 modules per side, and I'll note that in the comment. The constructor's `when` and its KDoc need to name `EAN13Writer` instead of the old class.

The input handling stays as it is: the format check keeps its logic, now compared against `BarcodeFormat.UPC_A`, and the 11-versus-12-digit logic is not touched. Only the final writer call, the UPC-A constant in the format check, and the cast of `delegate` to `EAN13Writer`, change. Anything that implemented or called the old `d0` interface method now has to use `encode`. Other adapter kinds or other classes probably depend on it too, so I still need to check every implementer and caller across the project.

A test should encode an 11-digit and a 12-digit UPC-A string and check the matrix width. It should equal the EAN-13 symbol width (probably 95 modules) plus 18. The leftmost and rightmost 9 columns should be blank. The test should also confirm that a non-UPC-A format still throws `IllegalArgumentException` with the same message, and that the encoded pattern matches EAN-13 for the zero-prefixed digits.